The config sync code uses its own string helper, StringUtils2, for null, empty and blank checks. The mtop SDK that this code already depends on offers the same checks. Keeping a private copy means two helpers that can drift apart, extra code to maintain, and a chance that one part of the module treats an empty or whitespace-only value differently from another. The config sync callback should use the SDK's string checks like the rest of the module. Behaviour must not change: empty results, empty keys and blank group names are handled exactly as they are now.

In ConfigSyncCallback, StringUtils2 makes five decisions. An empty resultContent is treated as an empty package and still goes through mergeAndSaveConfigs, so cached default groups get a fresh lastUpdateTime. An entry whose derived configName is empty is dropped before it reaches tempMap and UsageTracker. When default groups are merged, a blank defGroupName or a blank derived configName is skipped. An empty refer id means the content is read inline from cfgFile.getData() and not fetched from the CDN. The same helper is used in ConfigContainer, ConfigGroupSyncer, the token requester and store, TokenRegisterRequest and XcommandSyncTask, so this file changes along with those.

I could keep StringUtils2 as a thin wrapper over the SDK class, but that keeps the duplicate name and adds nothing. Switching the import to mtopsdk.common.util.StringUtils and calling it directly is simpler, because that package is already on the classpath here. The key point is to keep each call's flavour. Every isEmpty stays isEmpty and every isBlank stays isBlank. If I turned the resultContent check into a blank check, a whitespace-only body would take the empty-package path and would no longer be parsed. I still need to confirm that the SDK's isEmpty and isBlank are null-safe and define "blank" the same way the old helper did. If they do not, this swap changes behaviour quietly. Whether StringUtils2 can then be deleted depends on whether any other caller still uses it, which needs a search.

Tests should check four things. A null or empty resultContent still triggers a merge and save. A config whose derived key is empty is neither stored nor logged. Null, empty and whitespace-only default group names are skipped. An empty refer reads data inline, while a non-empty refer goes to the CDN.